The template DAO for the "template_group" table creates its table and binds values through unclear one-letter calls, `db.a(...)` and `stmt.a()`, that do not match the standard greenDAO database and statement API. It also offers no way to ask whether an entity has a key. The DAO should work against the normal greenDAO API so that table creation and inserts behave correctly.

Today `createTable` hands its CREATE TABLE string for "template_group" to `db.a(...)`, and `bindValues` starts with `stmt.a()` before binding the fields. These names are unclear and do not fit greenDAO's `Database` and `DatabaseStatement` interfaces, which offer `execSQL` and `clearBindings`. Sibling DAOs such as the template_item and template_type ones are being moved to the same named API, so I'll use `db.execSQL` and `stmt.clearBindings()` here as well rather than keep a one-off. The SQL text and column order stay as they are: ID stays a nullable UNIQUE TEXT column, so rows with no id don't collide but a repeated non-null id fails the insert.

The entity's key type is Void and `getKey` returns null, so I'm also overriding `hasKey` to return false for every entity. No column acts as a key, so that is the honest answer, and it matches what the template_item DAO does. The imports and base-class references in this file may still need a look to make sure they point at the real greenDAO types. A test should create the table, insert two rows with null ids and succeed, insert a duplicate non-null id and see it fail, and check that `hasKey` is false.